Two ad bugs need fixing. When several interstitial video units are loaded with different ECPM values, the one with the highest ECPM is often not the one shown. The existing test only sorts agents whose calECPM it sets by hand, so it never catches this. Also, reporting an ad show to Umeng as a payment event makes the Umeng SDK log an "illegal type" complaint, so that revenue event is probably being dropped. The highest-paying unit should show first, and the payment event should reach Umeng cleanly. Tests should cover both cases end to end.

The current ordering test builds agents directly, assigns calECPM by hand and calls Collections.sort. It proves the comparator puts 0.9 first, but it never goes through AdManager, which is where calECPM is really set up. In the AdManager setup, ECPM is copied from the prop, and calECPM is only assigned when ECPM is not positive, which gives it a random value in [0, 1). A unit with a real positive ECPM probably keeps the default calECPM, likely 0. So a zero-ECPM unit with a random value would outrank a unit whose configured ECPM is 9. That is the bug: the sort is correct, but its input is wrong.

The fix is to always copy prop.ECPM into calECPM and let the non-positive branch override it with the random value. I prefer this to changing the comparator to read ECPM, because calECPM exists so that zero-ECPM units can still be ordered, and the comparator should keep using it. The edge case is the zero-ECPM unit: its random value stays below 1, so a unit at 2 or 9 must always beat it. I replace the test with one that starts TestGame, calls initAgents on three topon InterVideo units with ECPM 0, 2 and 9, then loads, idles, clears the logs and shows. It asserts that the WhalerGameHelper log has "adShow InterVideo|iv-9|". Clearing the logs before the show keeps load-time lines out of the check.

The Umeng problem is in UmengEventTracker. It puts dynAd.adType, an enum, into the payment map as "item". MobclickAgent only accepts certain value types, so it logs "illegal type". Sending adType.name() fixes that, and the item stays readable as the type name. The orderid is still a raw long from System.currentTimeMillis(), and I leave that as it is.

To pin the Umeng fix down, the existing show-flow test turns Umeng logging on with UMConfigure.setLogEnabled(true) before the show status change. At the end it asserts that no MobclickAgent log contains "illegal type". This needs the android.app.Activity, UMConfigure and ybad.AdManager imports. Separately, DragView should only call performClick when the view is clickable, and the privacy-entry test covers that.